The notice list screen still handles request callbacks through the older `RequestCallback` type. Other screens' request callbacks are being moved to a single shared type in a common callback package. This screen needs to follow so that it compiles against the unified request listener and keeps showing and hiding its loading indicator and routing responses as before.

Right now the activity imports `RequestCallback` from `com.dordavia.http` and uses it as the parameter type of `onResponse`, `onRequestStart` and `onRequestEnd`. Across the codebase, equivalent activities import `RequestCallback` from several packages (`http`, `h`, `net`), and they are all moving to `com.dordavia.callback.ApiResponse`. The `RequestListener` interface now declares `onRequestStart`, `onResponse` and `onRequestEnd` taking `ApiResponse`. That interface may not be the only thing these overrides answer to, since `BaseActivity` is probably involved as well. If this file keeps the old type, its `@Override` methods probably stop matching, so the simplest fix is to switch the import and the three parameter types.

The bodies stay the same. `onResponse` still compares the argument with `noticeListRequest` by identity, so each request must remain a single reused instance. The start and end callbacks still depend on `isRefreshing`. A test should confirm that the loading indicator is skipped while refreshing, and that the notice list response is still routed to its branch.